On the number-entry screen, if I tap clear, plus, minus or submit a number and then quickly tap next or previous before the update finishes, the change lands on the queue I moved to rather than the one I was viewing. Updates should always apply to the queue shown when I tapped.

ChangeLiveNumber is an inner AsyncTask that reads the activity's position field inside doInBackground. Each case looks up the item through myItems.get(position): clear sets the number to zero, add increments, sub decrements, and the default parses the entered number. Since position is read later on the background thread, a next or previous tap in between moves position, and the work is applied to the wrong item. The fix is to take a snapshot of position when the task object is constructed. That happens on the UI thread when the button is tapped, and it stores the value in a final field that all four cases use. Passing the index through the execute arguments would also work, but strings[0] already holds the action, and a field keeps the call sites unchanged.

Probably the same thing applies to onPostExecute or anything else in the task that reads position, so those need a look. The default case's parseInt and its close signal keep their current behaviour. A test should fire an add, change position before doInBackground runs, and then assert that only the original item's queue number changed.